The fragment-argument keys in the survey and teacher work-report fragments still use placeholder names like ARG_PARAM1 and ARG_PARAM2, and some factory parameters are named param1 or test_id. Readers can't tell what each argument holds. Rename them to say what they carry, without changing the stored Bundle key strings.

StuSurveyFragment keeps its state value under a constant called ARG_PARAM1. newInstance writes it into the Bundle with putInt, and onCreate reads it back with getInt, defaulting to 0. The teacher work fragments have the same pattern for taskId. TeaObjWorkStuListFrag carries both a task id and a haveKnowledge flag. Its factory parameters are param1 and param2, and TeaObjWorkItemAnalysisFrag names its parameter test_id even though the value is stored as a task id. The generic names hide what each key holds.

I will rename only the Java identifiers, for example to ARG_STATE and ARG_TASK_ID. The string values stay exactly as they are ("State", "taskId", "taskID", "haveKnowledge"), so Bundles saved before recreation still resolve. Writer and reader must be updated together because they share the key. Callers of newInstance are unaffected, since the parameter types and order don't change. A test should check that each fragment's onCreate returns the value its newInstance put in.